Each call to ColorPalette.getItems() currently appends the whole palette to the shared public list again. After two calls it holds 230 entries with every id duplicated. Callers expect a single copy of the palette, 115 entries, no matter how often it is fetched.

Right now `items` starts empty, and getItems() adds every id/hex pair through CommonUtils.addRequest straight into that same field. It then returns the field itself, not a copy. Nothing ever clears the list. Each call therefore appends another full palette: 115 entries after the first call, 230 after the second. An id lookup still finds the first match, but anything that counts, iterates or indexes by position sees duplicates.

The smallest fix is to clear `items` at the top of getItems() before refilling it. I'm choosing that over two alternatives. One is filling the list only once, guarded by an emptiness check. That would change behaviour if a caller has mutated the list or emptied it on purpose. The other is building a fresh list per call. That would break callers that hold the `items` reference and expect it to be current. Clearing keeps the same list object and the same insertion order, which is not sorted by id. The class and field comments should say the list is refilled rather than kept across calls.

Other callers that may have worked around the duplicates still need a look. A test should call getItems() twice, then assert the size stays 115, each id appears once, and the same list instance is returned.